The expense form's chat-input placeholder ("Message dispatcher or AI...") picks its language through a helper in the old tours utilities package. Other screens, such as the day picker, are moving off those tours helpers. This form should use the same shared trip localization entry point, so that language selection stays consistent across the app and the tours helper dependency can go away. The six translations must not change.

Today the placeholder text is built by calling AppUtils.pickLocalizedString with the current language string and six literals, in the order Russian, Azerbaijani, English, Turkish, Arabic, Chinese. The comment beside it claims that order matches the other pickers. The day picker, which used to call AppUtils2.localized, is being pointed at TripScreens.localizeByCode with the same argument order. So this file is the remaining caller here that still ties the expense form to app.tours.utils. I'm swapping the import for app.trip.TripScreens and calling localizeByCode with the identical arguments, and updating the comment so it names the new helper. The literals, the font size from o9.a_2.P(13) and the rest of the r0.q3_2.b call stay exactly as they are.

The main risk is an argument order mismatch. I still need to check that localizeByCode takes its language parameters in the same order as pickLocalizedString. I also need to check how it handles an unknown or null code, and whether it falls back the same way, probably to English. If the order differed, Turkish and Azerbaijani could silently swap, since both are Latin-script and look plausible. A test should render the form for each of the six language codes and assert the matching placeholder, plus one unrecognized code to pin down the fallback. Once no callers remain, the old tours helpers can be reviewed for removal.